MammogramGetStartedFragmentInjector says it implements MembersInjector, but it only has a static inject helper. It has no way to be built with dependency providers and no injectMembers. It needs to work as a real members injector for MammogramGetStartedFragment, like the other fragment injectors.

Today the class has a static inject method that takes the fragment plus a ScheduleRepository, FragmentCoordinator, QuestionFactory and NetworkMonitor and passes them on. Nothing ties that helper to the MembersInjector contract, so a caller holding the interface cannot inject the fragment. I'll store one javax.inject.Provider for each of the four dependencies, set them in a constructor, and implement injectMembers by calling get() on each provider and delegating to the existing static inject. Keeping the static method as the single place that touches the fragment avoids duplicating the wiring. Resolving the providers at injection time, not in the constructor, keeps scoping and laziness in the graph's hands.

The constructor parameters must stay in the same order as the static method's arguments. The same pattern is going into the sibling fragment injectors, and whatever builds these injectors will need a look so it passes the providers in. A test should check that injectMembers calls each provider once and hands those exact instances to the fragment's init method.